The job-related model classes, including the one that records a user's assignment to a job, mark their fields with annotations whose names (c_2, f_2, b_2, from packages s1 and wc) say nothing about their purpose. Anyone reading or editing these models cannot tell which annotation sets the JSON key, which sets the database column, and which routes fDeleted through BooleanJsonDeserializer. The models should use the standard Gson and Room annotations for these jobs, with every JSON key and column name left exactly as it is. That keeps sync and local storage working and makes future edits less error-prone.

Right now every stored field in JobUserAssigned except fSyncStatus carries two annotations with the same key string. c_2("...") probably gives the JSON name and f_2(name = "...") the column name. On fDeleted, a third annotation, b_2(BooleanJsonDeserializer.class), sends the value through the custom boolean reader. fSyncStatus is the exception: it has only f_2, and its doc comment says it "has no c_2 annotation". fLastSeenTs has both annotations but no getter or setter, so it is reached only as a public field. The code may behave correctly, but the meaning of each annotation is hidden behind names that are unclear.

What I want is for each field to say what it is: SerializedName for the JSON key, ColumnInfo for the column, and JsonAdapter for the deserializer. I am choosing a straight swap, one annotation for another, over the other options. One option is to leave the short names and add comments explaining them. Another is to fold the key strings into shared constants. The comments would drift out of date. The constants would touch far more than the annotations and risk changing a key by accident. TimeCost's class comment also warns that the annotation keys and getContentValuesFromTimeCost have to stay in step, so I will keep every string byte-for-byte the same, including the mixed case of names like uuid_tUser_CreatedBy.

Some edge cases need care. fSyncStatus must stay without a JSON-name annotation. I am not adding one just to make the fields uniform, because that would change how the field is handled on the wire; I only update its comment to refer to SerializedName. On fDeleted, the order of the annotations does not matter, but the JsonAdapter must stay, since it is the only thing that lets a non-boolean server value become a boolean. The no-argument constructor's defaults stay as they are, including uuid starting as "". Whether the serializer and the database layer actually read these standard annotations the way they read the old ones still needs a look before I rely on it.

The same swap applies across the sibling models: TimeCost, JobUser, JobAsset and probably others. Their doc comments that mention c_2 and f_2 need the new names too, such as the TimeCost class comment and JobUser's fSyncStatus note. JobAsset refers to s1.f_2 by its fully qualified name rather than through an import, so once its uses become ColumnInfo, its imports need checking so that ColumnInfo resolves there.

A test should parse a JSON object with every key into JobUserAssigned and check each field, including fDeleted given as a non-boolean value that BooleanJsonDeserializer turns into a boolean. It should then write the object back out and confirm the keys are unchanged. A second check should confirm the column names the database layer sees still match the existing table, and that fSyncStatus is still stored even though it has no JSON-name annotation.